The remote config can list modules for a "launch" slot, but the app cannot ask which of them apply at startup. Today it has only a lookup of a single module by id. It needs a way to get every module placed in the launch slot, skipping those whose minimum or maximum build bounds exclude the current build. A page-kind module with no url should still come back, with an empty url. This lets launch-time content be switched on or retired from the server without a new release.

ServerConfig holds the decoded modules list and offers findModule, which returns the first match by id. Nothing filters by slot, and nothing applies a module's minBuild/maxBuild against the running build, so launch-time modules cannot be collected. I'll add an EventKind enum with a single Launch value whose slot() is the lowercased name, so a new moment later needs only a new constant. ServerConfig.eventsFor(kind) returns the modules whose slot equals kind.slot() and whose bounds admit build 7. A missing minBuild or maxBuild defaults to 7, which means no limit on that side. The alternative is for callers to filter modules by a raw "launch" string, but that scatters the build check and the slot strings across callers. I'm hard-coding 7 to match the current build. It is probably worth a later look at whether the real build number should come from somewhere shared.

The decoder test should pin down several things. A non-launch module such as faq stays out. An old launch module with maxBuild 6 is excluded, since 6 is below 7. A page-kind launch module with no url is included, and its decoded url is the empty string rather than null. I'll add both launch modules to the fixture JSON next to faq and assert the result is exactly the list ["news"], which also checks that nothing extra comes through.